In BaseFragment, calling attachOverlay or attachPlaceholder when no overlay or placeholder view has been set crashes with a NullPointerException. A fragment that doesn't use one of these views should be able to call them without crashing. In that case the call should just do nothing.

Today attachOverlay immediately dereferences overlayView through get_view().getParent(), and attachPlaceholder does the same with placeholderView. The parent check is there so the view isn't added twice to the root ViewGroup, which would throw IllegalStateException. Nothing guards against the field itself being null, though. A subclass that never assigns an overlay or placeholder but still reaches these calls probably crashes. I'll add a null check on the field to the same condition, so a missing view turns the call into a no-op. I'll also update the comments, which currently describe a non-null view as a requirement.

I'm keeping the guard inside these methods rather than making every caller check, because that keeps the behavior in one place. The cast of getRootView() to ViewGroup is left unchanged and still assumes a ViewGroup root. Tests should cover three cases for each method: a null view does nothing and doesn't throw, a non-null view is added once, and a second call doesn't add it again.